The layout manager fields in the channel list screens are spelled "Manger" instead of "Manager", for example mSelectedListMangerLayout and mChannelListMangerLayout in ChannelFragment and mChannelListMangerLayout in FavouriteActivity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling of these fields everywhere they are declared and used. The app must behave exactly as before: the same layouts, the same scrolling, and the same load-more behaviour on the channel list. This is a naming cleanup only.

ChannelFragment holds two layout managers. mSelectedListMangerLayout is a horizontal LinearLayoutManager for the selected-contacts strip. mChannelListMangerLayout is a vertical LinearLayoutManager for the channel list. The second is also read inside the onScrolled callback, where getItemCount and findFirstVisibleItemPosition feed the totalItemCount and firstVisibleItem values that drive the loading logic. FavouriteActivity has its own private mChannelListMangerLayout, which it sets up in the favouriteType == 2 branch. The only problem is the misspelling. No behaviour is wrong.

I will rename each field to use "Manager" and update every reference: the declarations, the constructor assignments, the setLayoutManager calls, and the two reads inside onScrolled. I am doing a straight rename rather than leaving an alias or merging the fields. This is a spelling fix, and a rename keeps the meaning of each field as it is.

The risk is in ChannelFragment. mChannelListMangerLayout there is public, and mChannelListRecyclerView and the static mChannelListAdapter sit next to it, so other classes may reach into the fragment and use that field. Before finishing I need to search the whole project for the old spelling, not only these two files, and fix any outside reference. The selected-list field and the FavouriteActivity field are private, so nothing outside their classes can use them. If I miss a caller, the build fails at compile time rather than at runtime. That makes a successful build the main check. I should also check the XML and any reflection- or string-based lookups, though using a field name that way is unlikely.

No behaviour test is really needed. At most, I would confirm by hand that the channel list still scrolls and still triggers loading more items, since the scroll listener is the one place the renamed field drives logic.